Fragments that navigate type their lazily resolved navigation holder as `CountryListState`. That name describes a country list, not navigation, which makes the code misleading. The wanted outcome is that these holders and casts use the real navigation controller type, so the code says what it does.

In `ProgramLambda`, the race-click branch reads `fragment.argsHolder.getValue()`, casts it to `CountryListState`, and passes it with a `ProgramToTimetableAction(race.id)` to `d_2.Q` to navigate. The same cast appears across many fragments and click handlers. Some call `navigateUp()` on it, some pass it to `d_2.Q` or `a_2.t`, and getters such as `getNavController`, `getTabState` and `getLazyValue` return it typed as `CountryListState`. The name has nothing to do with what these callers do with the value. I will use `androidx.navigation.NavController` as the type instead of adding a wrapper or renaming the class. Navigation helpers like `d_2.Q` probably take a controller directly.

Only the type changes. The import and cast change, while the argument to `ProgramToTimetableAction(race.id)` and the list-handling branch stay as they are. Every file that imports `CountryListState` must switch together, or it will fail to compile or throw `ClassCastException` at runtime. Comments that still mention `CountryListState` should be updated. A test should check that clicking a race navigates with the correct `raceId`, and that back navigation still works.